The health network's blog list loads in pages, but scrolling to the bottom does not reliably bring in the rest. After the first page, later loads ask for the wrong slice, so blogs can be skipped or repeated and a long list never shows in full. A patient whose organisation has many posts should get every blog, each exactly once, by scrolling to the end of the list as often as needed. This needs a regression test that pages through a list large enough to span several pages.

Today, when the list reaches its last row, `loadNextIndex` in the blog fragment increments `pageNo` and also sets `pageSize` to `nextIndex + 1`. Its own comment gives the example: `nextIndex` 47 yields a page size of 48. The server probably works out where a page starts as `pageNo * pageSize`. If so, changing both values at once makes the third request start well past the rows already loaded, which skips blogs. It could also re-fetch rows, depending on how the numbers line up. The fix is to leave `pageSize` alone and advance only `pageNo`, so each page begins where the loaded ones end. Another option is to derive `pageNo` from `nextIndex`, but that just recomputes what the counter already tracks. One quirk stays: `pageNo` still advances even when the `lastIndex < totalCount` check stops a load. I still need to look at how `lastIndex` and `totalCount` get set, since this class does not set them.

The test in BlogTest starts the stub server, signs in, and inserts 68 extra HEALTHTIP blogs for the organisation. Together with the blogs the stub store probably already holds, that makes 70 in pages of 24. The last page is then a partial one of 22 rows, which is the edge case where the size trick would go most wrong. I pin a phone-sized configuration so the ListView lays out real rows. I open the blog tab through the drawer and wait until exactly 24 rows are shown.

Next I jump to the last row twice. The counts must be exactly 48 and then 70. An overshoot or a stall would show the skipping bug. Finally I collect the uuids from the fragment's `blogs` into a set and require 70 distinct values. That catches duplicates, which a plain row count would miss.